When a folder count update can't get the folder lock within the retry window, the caller should just fail with ERROR_GET_FOLDER_LOCK. It should not disturb the lock that another operation currently holds, because that lets concurrent count updates overlap and corrupt folder summaries. Separately, deleting multipart upload records by path should not first look the record up, since that lookup is redundant.

In synchronizeSummaryFolderCount, the call to retryGetFolderLock and the ForbiddenException thrown when it fails both sit inside the try block that wraps the increment and decrement work. That try probably ends in cleanup that releases the FOLDER_LOCK entry for the path. If so, a caller that gives up after the retries (up to WAIT_RATE attempts with a WAIT_INTERVAL sleep after each failure) runs that cleanup too, and removes a lock it never owned. The thread that does hold it keeps working unprotected. I'll move the acquisition and the throw before the try, so the protected region and its cleanup only run once the lock is ours. I'll keep the comment explaining the timing next to the call. Nothing about the exception key or its arguments changes. I still need to confirm what the try's finally or catch does.

In deleteMultiUploadByPath, findByPath followed by deleteByBucketPath costs an extra query and leaves a small window between the check and the delete. Calling deleteByBucketPath directly does the same job. I should check that it tolerates a missing row without throwing. Tests should pin that a failed lock acquisition throws ERROR_GET_FOLDER_LOCK while a lock held by someone else stays in place. They should also pin that deleting a path with no upload record is a harmless no-op.